The adapters and fragments still cast the results of BaseViewHolder.getView and View.findViewById by hand, for example (ImageView) helper.getView(R.id.clock), even though both methods already return the type that is asked for. The casts clutter the code and produce redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In this adapter, both branches of convert assign imageView through an explicit (ImageView) cast on helper.getView(R.id.clock). The holder's getView is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I think the same holds for findViewById in the fragment dialogs, which is probably generic under the compile SDK in use, but that still needs a look. The same pattern appears across the other adapters and BuiMainFragment, so I plan to clean it up project-wide rather than file by file. That also covers the (String) cast on getListImage().get(0), which looks redundant wherever the list is typed.

The risk is low. Dropping a cast is valid where a concrete target type drives the inference or the value already has the cast type, and that is true for every line here. I will not touch the Glide blur and circle-crop logic. Testing is a build check: compilation and lint must pass with the redundant-cast warnings gone. Rendering of the fan rows, blurred and plain, should look unchanged.